When a user presses back on the splash screen, the app closes but then MainActivity still pops up a few seconds later. Back on the splash should leave the app for good. The splash timer should not start anything once the user has left or the splash is destroyed.

The splash probably schedules a delayed start of MainActivity on the main looper. That posted callback outlives the activity. So if the user backs out, the splash finishes and is destroyed, but the runnable still fires afterwards and calls startActivity. The existing test only covers the happy path: idle until the splash is finishing, then build MainActivity from the next intent. I can't tell from here whether Splash_activity overrides onBackPressed or how it posts the delay, so I need to check that first.

The fix I lean toward is to cancel the pending callback when the splash goes away, in onDestroy or on back. I prefer that over checking isFinishing inside the runnable, because cancelling keeps nothing stale queued. The new test backs out, takes the controller through pause, stop and destroy, and then idles the main looper well past the splash delay. It then asserts that the application has no next started activity. That pins down that nothing launches after the user leaves.